The shared scene and character base classes have been reworked: hooks, action callbacks and accessors have new names and shapes. The single-action village scene (fist shaking, chicken feeding, going out with a gun, peeping out with or without a candle) still uses the old API, so it no longer builds or plugs into the new lifecycle. It needs to be ported so it behaves as before: door animations start without blending, chickens are fed once, the house plays its door animation and then idles, and the candle light still fades, flickers and tints the character.

Today the scene overrides getMixDuration, onExit and buildActions. Its inner actions implement start() and expose actionName. It reaches its surroundings through getter calls: getWaypointsSet().point(2).clone() for the house waypoint, getLandscape().getHouse() for the door animation, getLandscape().getChickens() for feeding, getStage().getLightModel() for the candle lighting, and getSpineObject() for colour transforms. The reworked base classes renamed or replaced all of these, so the overrides no longer match anything and the accessors are gone. The sibling scenes (woodcutter, fishing, dog fetch) are being moved to the same surface, so I follow their pattern instead of adding an adapter layer.

The hook mapping is mechanical. getMixDuration becomes getTransitionDelay with the same door-animation check, still returning 0f for animNames 0, 3, 4 and 5 and deferring to super otherwise. onExit becomes an empty doFinish. buildActions becomes setup. In the actions, start becomes enter, actionName becomes name, and setDirection(2) becomes assignment to the direction property. Waypoint lookups become waypointsSet.getNode(2).position.copy(). Other code still calls getCoords() on the result, so the copied position needs to expose it. That is worth checking against the new position type.

Route building needs more care. The old code asked for getCurrentPoint() as the route start. The new set has no such notion, so I start from waypointsSet.findNearest(worldPosition) and call path to the target. The walking loop still skips index 0 on the assumption that it is the actor's current node. If findNearest picks a different node than the old current-point logic would have, the actor could skip a step or walk back. At this point the actor has just been placed at waypoint 2's coordinates (with z offset by 2), so the nearest node is probably node 2, but I should confirm. The old playIdle call before the walk becomes addHomeOutSpawn, matching what the woodcutter and fishing scenes do in the same spot. I expect it is the equivalent opening step, but that should be checked.

For the door action, the house is now reached as homeLocation. The pseudo-Z comes from VillageLandscape.homePseudoZ plus 1, and it is set on actor rather than worldActor. I should verify that actor's pseudo-Z is what the renderer sorts on, or the character could draw behind the house. Feeding uses landscapeScene.chickens.feed(25). The feedReady guard and the 0.15 progress threshold stay as they are.

The candle is the riskiest part. The old code mixed by the sun's brightness. The new light model has an ambient light whose intensity is converted with toFloat, and applyLight becomes an extension on landscapeView.context, imported from lighting, with actor.distanceMeters as input. I am assuming ambient intensity plays the same role as the old sun brightness, so daylight still weakens the candle. If its range differs from 0..1, the Easing.ease input shifts and the tint will look wrong, so this needs a visual check at night and at noon. The slot tints on candle, flame and fx_0003_glare_2 only change how spineObject is accessed.

Tests should pin down four things. getTransitionDelay returns 0 for the four door animations and the base value for others. A door action puts the actor 100 units left of waypoint 2, at Y -25 and Z plus 2, and restores ground level and hides the actor when the animation completes. Chickens are fed exactly once after 15 percent of the animation. A route to a random target starts from the node the actor stands on. The candle colour mix should also fall toward the unlit colour as ambient intensity rises.